The name label in the countdown view shows the player's name by reading it out of the map scene's player-info panel text. The label should take the name from the player's own actor data. Then it no longer depends on the state of that info panel.

Right now NameLabel.draw calls super.draw. It then reads MapScene.playerInfo.infoPanel.nameText.toString() and passes the result to KnightGameLogic.drawOutlinedGlyph. That call uses the default font size, is centred at i + width / 2 and j + height, and uses anchor 17. The name is therefore tied to a UI widget chain, which may be stale or unset. The project is also moving away from MapScene.playerInfo in other places. For example, InfoPanel's click handler is switching to MapScene.playerPanel.enter(Actor.getInstance().key). So I want the label to read from the Actor singleton instead.

I'll change it to Actor.getInstance().text and replace the MapScene import with com.solnonia.data.Actor. The drawing call stays exactly the same. I still need to check that Actor's text field really holds the display name and can't be null before login. A null passed to drawOutlinedGlyph could fail, whereas the old toString() always produced a string. A test should confirm that the label draws whatever name the Actor holds.